The shared store that holds exercises is reached as App.versionStore throughout the app and its tests. That name says nothing about what the store holds. It serves exercise lookups, saving, the plan exercises of a workout, the body-part and equipment filters and the show-hidden flag. Anyone reading ExercisesFilterActivity or the tests has to already know that "version" means exercises. The field should be called App.exerciseStore so it matches its siblings such as workoutStore, setStore and workoutExerciseStore, and every caller and doc comment should use that name. Behaviour must stay exactly as it is.

Right now every caller reaches the exercise store through App.versionStore. The exercise tests use it for saveExercise, getExercises(true), findExercise, primaryFilters and secondaryFilters. The data-layer test uses it for getPlanExercises, setWorkoutId, toggleWorkoutMembership, showHidden and existsInDb. ExercisesFilterActivity reads and clears the filter lists through it, and its class comment names it too. The other stores on App carry names that match their content, like workoutStore, setStore and workoutExerciseStore. The odd name is only a naming problem, with no effect on behaviour, but it makes the filter screen and the tests harder to read.

The plan is to rename the field itself to exerciseStore rather than add a second field that points to the same object. An alias would leave two names for one store, and old uses of versionStore would linger. A rename makes the compiler catch every stale reference in code, though not the ones in comments. The store class and its methods keep their signatures, so each call site only needs the field name swapped. That includes the filter activity's hasActiveFilters, its choice between getExercises(false) and getAllStaticExercises(false), and the delete action that clears both filter lists. The Javadoc on ExercisesFilterActivity that names the field needs the same update so it does not point at something that no longer exists.

Beyond what I'm touching directly, App's field declaration and wherever it is first assigned will need the rename. So will any activity, adapter or store that still says versionStore. I'll let the build list those rather than assume I know them all. In the exercise tests, the addCustom helper and the checks in the listing, filter and delete tests change only the receiver. The assertions stay as they are: the info text starting with the count, the filter tick moving primaryFilters to one entry, and an equipment tick taking secondaryFilters to one and then back to zero.

Tests are the main check here. The existing suites should pass unchanged apart from the renamed receiver. That holds that findExercise(-staticId) still resolves built-ins, and that updateExercises still restores showHidden to true afterwards. It also holds that filtering by a body part still leaves more than one exercise but fewer than before. No new test is needed, since nothing about the store's behaviour changes.